The sliding panel animations misbehave. Sliding a layout in from the right does not reliably make it visible. Sliding a layout out to the right does nothing: it neither moves nor hides. Both animations should run when called and apply their visibility change as they begin.

In setRightToLeftAnimationLayout, the ObjectAnimator is started before its AnimatorListenerAdapter is attached. With no start delay, Android probably fires onAnimationStart synchronously inside start(), so the listener that sets View.VISIBLE is registered too late and misses the callback. setLeftToRighttAnimationLayout builds its animator and listener but never calls start(), so the layout stays put and is never set to GONE. Its Javadoc says it "builds" the animator, which matches that broken behaviour rather than what callers need.

In both methods I want to attach the listener first and call start() last. That is a simpler fix than setting the visibility directly before starting, because the visibility change stays tied to the animation lifecycle. I'll change the left-to-right Javadoc to say it starts the animator. I also need to check callers, because some may already start these animators themselves or work around the missing visibility change. A test should check three things after each call: the animator is running, the right-to-left layout is VISIBLE, and the left-to-right layout is GONE.